In FilePolicyDataStore, getFilenameFromProxy takes a parameter named policyFilePath and builds a local File called policyFile. In fact the argument is the proxy file's path. The local also shadows the class's policyFile field, which makes the method easy to misread. The names should say that this is the proxy file, not the policy file, and the behaviour should stay exactly as it is.

Right now getFilenameFromProxy accepts policyFilePath, wraps it in a local File named policyFile, and parses it with XmlUtil.parse over a FileInputStream. A comment admits that the local shadows the policyFile field and that the field is not touched. The javadoc, though, already calls the parameter "path to the proxy file". So the names contradict the documentation. Anyone reading the body can think the real policy file is being opened, or that the field is being changed. I'll rename the parameter to proxyFilePath and the local to proxyFile. That removes the shadowing, so the comment explaining it can go.

I'm only renaming, so the behaviour stays the same. An open, read or parse failure still leaves proxyDocument null, and the caller still gets a null filename. Because only names inside the method change, callers inside this class don't have to change. The same naming cleanup seems to be happening elsewhere in the codebase, but nothing outside this method depends on it. No new test is needed. Existing tests that resolve a proxy file and that handle an unreadable one should still pass.